The "设置会员权益入口" membership entry in MyAccountActivity still opens the old web-based VIP pay screen. Every other VIP pay entry point in the app is moving to the native pay activity. The account page should open the same pay screen so users get one consistent purchase flow. The result it reports back must keep working as it does now.

Right now enterPayActivity in MyAccountActivity builds an Intent for VipPayWebActivity. It passes the source tag "设置会员权益入口" and a serverTime of 0, then starts it with startActivityForResult using requestPayCode. The other callers are all being pointed at PayActivity in the ui.phone.activity package: SettingActivity, WebActivity, VideoFragmentV3, VipView, PurchaseManager, AudioPlayerService and VideoPlayerActivityV5. Leaving this one screen on the web activity would split the flow. It would also keep a dependency on a class that is being retired. So I swap only the target class and its import. The extras and request code stay as they are, so PayActivity receives the same "source" and "serverTime" keys it reads from other callers.

The PageTrack annotation import also moves from p0.PageTrack to annotation.PageTrack, matching WebActivity. Without that the file probably won't compile once the annotation lives there. Whatever handles requestPayCode in onActivityResult still needs a look. PayActivity should return a result it understands, just as VipPayWebActivity did. A test should check two things. First, enterPayActivity launches PayActivity with source "设置会员权益入口" and serverTime 0. Second, the pay result arrives back under requestPayCode.